Across the sitter screens, view models call `.toInt()` and `.toLong()` on ids, counts, distances and rates that are probably already the right type for the APIs and services they feed. The conversions clutter the code and hide what types the models really carry. Remove them everywhere without changing any behaviour.

In this view model, `gotoReview` checks `sitter.reviewCount!!.toInt() > 0` before emitting `ReviewScreen`, and the availability prompt runs `showAvailabilityPrompt(it.toLong())` on `sitter.id`. The same pattern appears in the other view models and controllers: ids converted before `deleteCreditCardCall`, `getUser`, `loadExisting` or `availabilityAPI.patch`, and distances and rates converted before being assigned to filter fields. The `Sitter`, `User` and filter models probably already declare these fields as `Long` and `Int`, so each conversion does nothing.

I will drop the conversions and pass the values straight through. I will not add more casts or change the callee signatures. The null checks stay: `reviewCount != null` plus `> 0` still means null or 0 emits nothing, and a null id still skips the prompt. Once the casts are gone, the compiler shows any passed or assigned field whose declared type doesn't match. I still need to look at the model definitions to confirm the types. A test should show that a review count of 0 or null emits no effect, a positive count emits `ReviewScreen`, and a null sitter id skips `showAvailabilityPrompt`.